The card-selection screen for booking a class misbehaves in several ways. When the member lookup comes back empty, the loading spinner never goes away. Picking a start date on a card the user has not selected still lights up the confirm button, changes the activation time, and can swap which card is used for the purchase. Tapping the agreement text, or agreeing in the member dialog, can crash when the protocol data has not loaded or is missing. Please make the screen stable: the spinner should close, and only the selected card should drive the purchase.

Right now closeLoading keeps the loading dialog up until both brandEntity and memberEntity are non-null. The handler for request 60031 returns early when data is null, so memberEntity stays null. The existing comment even says that closeLoading then does nothing. For a user with no member record, the dialog never closes. The thing I actually care about is whether the member response has arrived, not whether it carried data. So I'll add a boolean, memberReplied, set it at the top of the 60031 case before the null check, and have closeLoading test that instead of memberEntity. buyCourse should still see a null memberEntity and do nothing, and the comment needs updating to say only that.

The bigger problem is in the child-click handler. It assigns the field item from cardLsit.get(position) on every tap, whether the tap is on the date area or on the card body. The date-picker callback then runs unconditionally. It sets confirm to full alpha and writes activationTime. So opening the picker on a card that isn't selected overwrites the field the purchase probably reads, enables confirm, and stores an activation time for the wrong card. I'll make item a local inside the handler. The anonymous OnTimeSelectListener can capture it because it's assigned only once. The field this.item then gets set only in the item_card_content_rl branch, next to this.position, so the stored selection changes only on a real selection tap.

Inside onTimeSelect, I'll gate the confirm alpha and the activationTime assignment on item.isSelect(). The start-time text and its colour still update for whichever card was tapped. That seems intended, since each card shows its own chosen date. Only the state that feeds the purchase becomes selection-bound. I did consider blocking the picker entirely for unselected cards. That would change visible behaviour more than needed, and it would stop users from previewing end dates, so I'm not doing it.

There are two crash guards as well. rightTextBtnClick calls stringBuffer.toString(), and stringBuffer is probably built only after the protocol data loads. A tap before then would throw, so it returns early when stringBuffer is null. The MemberDialog agree callback dereferences entity.getBookingProtocol().getId(). I'll return early when the protocol is null, before showLoadingDialog, so no spinner is left hanging. I still need to look at where stringBuffer gets built, to confirm null is the only not-ready state.

Some edge cases. The brand response may arrive after the member response. closeLoading is presumably called from both paths, and the flag handles either order. A second 60031 reply just sets the flag again. Deselecting a card by tapping it again leaves this.item pointing at that card with isSelect false. A later date pick on it then won't touch activationTime, which is what I want. Whether an old activationTime should be cleared on deselect is a separate question, and I'm not changing it here.

Tests should pin down a few things. A 60031 response with null data, plus a brand response in either order, closes the loading dialog while memberEntity stays null. Picking a date on an unselected card leaves activationTime, the confirm alpha and the stored item untouched. Picking a date on the selected card updates all three. Tapping the right text button before the protocol is available, or agreeing with a null booking protocol, neither crashes nor shows a loading dialog.